The ad view classes are cluttered with dead code. There are locals that are assigned and never read, such as the placeholder binding version, a default data-binding component, a default banner size and a UI handler. There is also a temporary array built just to pass one argument to the logger, plus imports left over from all of this. The clutter makes the banner setup hard to read and hides what it really depends on. The cleanup should leave runtime behaviour exactly as it is.

In AdaptiveBannerView, applyAdsEnabled wraps `enabled` in an Object array only so it can call Logger.instance.debug. The placeholder inflation path reads ShimmerBannerPlaceholderBinding.VERSION and DataBindingUtil.sDefaultComponent into locals, and nothing reads those locals. The banner sizing code likewise pulls BannerAdSize.DEFAULT and UiHandler.handler into locals that are never touched. None of these reads feeds the call that does the work, ViewDataBinding.inflateInternal, which is passed null for the component. So I can drop them all, along with the imports for Handler, DataBindingComponent, DataBindingUtil and UiHandler.

The one thing to watch is whether any of these reads has a side effect through class initialisation. For example, touching UiHandler.handler or BannerAdSize.DEFAULT could be what first initialises those classes. That seems unlikely to matter, because the classes would still be initialised the first time they are actually used, but I still need to confirm that UiHandler has no static setup that something else relies on. For the logger, passing `enabled` directly is only equivalent if debug takes varargs. It probably does, since it was already given an Object[], and a single Boolean then becomes a one-element array just as before. I am keeping the `if (enabled)` check unchanged, including its unboxing of a Boolean.

The same pattern appears in CornerPromoView, in the StartAppDialog repository read and in the casts in AppOpenManager, so I am tidying those together. That includes replacing the literal 4 with View.INVISIBLE. No test needs to change. A quick check should confirm that the banner still appears and disappears with adsEnabled, that the shimmer placeholder still inflates, and that the log line still prints the boolean.